When a resource reload listener is isolated by the reload failure guard and fails before it gets to the preparation barrier, the reload never finishes. This happens whether the listener throws straight out of reload or returns a future that fails early. The failure is logged and swallowed, but every other listener that waits at the barrier keeps waiting for the failed one to arrive, so the reload stalls. An isolated failure should only cost that one listener's contribution. The other listeners should still pass the barrier and the reload should complete normally.

Today the guard wrapper hands the real preparation barrier straight to the delegate. If the delegate throws synchronously, handle() unwraps the cause. It returns a failed future for fatal causes, and otherwise it logs and returns a completed null future. If the delegate returns a future that fails, the handle stage does the same: it rethrows fatal causes in a CompletionException and swallows the rest. In both non-fatal paths the delegate may never have called wait on the barrier. The reload's barrier probably counts arrivals from every registered listener before it lets the preparation phase finish, so a missing arrival leaves the other listeners blocked. Reporting the failure as a null completion hides the error but does not release anyone.

To fix this, I wrap the barrier in a small record that holds the real barrier and an AtomicBoolean. Its wait marks the flag and forwards the call. A release method calls wait(null) on the real barrier only if the flag is still false, using compareAndSet so that it arrives at most once. The wrapper is created before calling reload, and the same instance goes to both the synchronous catch path and the async handle path, so either path can release it. I release only in the non-fatal branches. Fatal causes still fail the reload, so there is no point releasing there.

A listener that reached the barrier and failed later must not arrive a second time, because a second wait could throw off the barrier's count. The flag covers that case. A possible race remains if the delegate calls wait on another thread at the same moment release runs, but the set-then-compare ordering makes a double arrival unlikely. I would still like to look at that more closely. Also, the future from the barrier's wait(null) is dropped, which seems fine.

The test needs a second listener that does nothing but wait at the barrier. It has to check that the reload completes with no failure in two cases: when the isolated listener's future fails, and when it throws synchronously from reload. The reload helper should accept several listeners so both can be registered together.